The camera adjust panels for the PIXCI boards are full of casts that do nothing: int casts on expressions that are already int, int casts on hex literals in masks and switch labels, and double casts on values that are already double. They clutter the register decoding, hide the few places where a cast really matters, and set off unnecessary-cast warnings. I want these casts gone across the adjust panels, the PCO Edge panel included. Behaviour must not change: the same register bits decode to the same exposure, period and trigger settings, and the same settings encode to the same bits.

In the PCO Edge panel, the code that reads the camera format back takes exsync and prin (stored as short by ratecalc), masks each with 0xFFFF, and wraps the result in an int cast. A short combined with an int literal through & is already promoted to int, so that cast changes nothing. The mask is what recovers the unsigned 0 to 65535 count, and it stays. The pow2 shift from PRINC bits 7 to 9, and the rise bit from 0x40 in minfps, are int expressions as well. The switch statements that map PRINC bits onto triginput and trigmode (43, 45, 110, 98 and 115, 99) have int-cast literals in their selectors and case labels. An int literal is already an int constant, so dropping the casts keeps the labels as compile-time constants, and the mapping does not change.

The compound assignments that clear or set EXSYNC bit 0x40 and PRINC bit 0x40 also carry int casts on the literal. Those casts are pointless too. Whatever width EXSYNC and PRINC have, a compound operator such as &= or |= narrows back to the field's type implicitly, and ~0x40 is an int already. So clearing and setting these bits gives the same result without the cast.

One spot needs real care rather than a mechanical edit: the Math.max in the deadtime calculation, which divides camst.delay by 1000 after a double cast. The cast is redundant only if delay is already a floating-point field. If delay were integral, removing it would turn the division into integer division. A delay of, say, 500 would then become 0 instead of 0.5, and the period floor in the "Ext - Program Exp." mode would quietly drop. Before I touch it I need to check the declared type of delay in the camera state. If it is not a double, the cast stays, or I write the divisor as 1000.0 so the intent is clear. I will not assume.

I prefer simply deleting the casts over other options. One alternative is to suppress the warnings. Another is to change the field types of the format structure so that no promotion happens. Suppression leaves the noise in place. Changing the field types would affect ratecalc, which stores counts as short on purpose and relies on sign wrap and masking, and it would affect every other panel that shares the structure. Removing only the casts keeps the existing storage intact and makes the masks, which do matter, easier to see.

The same cleanup applies to the sibling panels: Photonfocus, SVS205, Thomson and the others. Their constraint constructors, expmax arithmetic, period divisions and the expfactor shift into PRINC all carry the same kinds of cast. I will also check the SVS205 ErrLog call where a Frase cast on the message is being dropped. That cast is redundant only if mesgCamDataNotFit is already declared as a Frase or a subtype of it, so I need to look at its declaration.

Tests should lock down that nothing has changed. First, round-trip a count above 32767, such as 40000, through the short store and back, and confirm it still reads as 40000 through the mask. Second, for every combination of PRINC bits 0x13 and EXSYNC bit 0x40, check that the decoded triginput and trigmode values match those from before. Third, check that the exposure and delay scale correctly for each pow2 value from 0 to 7. Finally, in the program-exposure mode, confirm that a delay which is not a multiple of 1000 still produces a fractional lower bound on the period.